The transfer list adapter hard-codes bare numbers. The image alpha values 138 and 97 stand for enabled and disabled rows, and the transfer method values 1 and 4 stand for the iOS cable and iCloud transfer types. The same numbers are repeated in other screens, such as the category view, the device list and the source-device selection. This makes the code hard to read and easy to get out of sync. The adapter should use the shared named values for these, and its behaviour should stay exactly the same.

Right now `TransferAdapter` sets the row image alpha to 138 when `info.isEnabled()` is true and to 97 otherwise. It shows the iOS documents hint only when `mTransferMethod == 1`, the content type is `Content.DOCUMENTS` and `itemCount == 0`. It skips the unavailable info icon when `mTransferMethod` is 4. The comments have to explain what "type 1" and "type 4" mean, which shows the literals carry no meaning on their own. The same 138/97 pair also appears in `ContentCategoryView`, and 138 appears in `DeviceListAdapter`. The transfer-type integers are written by `SelectSourceDeviceFragment` and switched on in `CompatibilityCheckerActivity`.

Since those other places are moving to `XTConstants`, I'll switch the adapter to the same class. I'll add the import, use `IMAGE_ALPHA_ENABLED`/`IMAGE_ALPHA_DISABLED` for the alpha, and use `TRANSFER_TYPE_IOS` and `TRANSFER_TYPE_ICLOUD` for the two method checks. I could instead add private constants local to the adapter, but that would duplicate values that the other screens and the preference writer already share. One source of truth is the point.

Every constant must keep its old value, or the comparisons change silently: the alpha ones must stay 138 and 97, `TRANSFER_TYPE_IOS` must stay 1, and `TRANSFER_TYPE_ICLOUD` must stay 4. The comments that say "type 1" and "type 4" could be reworded afterwards. A simple unit test should assert those constant values. An adapter test could then check that the documents hint appears only for the iOS type with zero documents, and that the unavailable icon is suppressed for iCloud.